In the version history screen, the expand and collapse animations for an entry's body are held in local variables named alphaAnimation, yet they are scale animations that unfold or fold the height. The misleading name makes the code harder to follow and invites wrong edits, such as someone assuming the view fades. The local variables in both animation methods should carry names that match what the animation does. Behaviour stays exactly as it is.

In showViewAnimation and dismissViewAnimation, each method builds a ScaleAnimation into a local called alphaAnimation. In showViewAnimation the height scales from 0 to 1 with the width held at 1, and the comment above it already says so. In dismissViewAnimation the height scales from 1 to 0. Each animation is then added to an AnimationSet with a duration of 500 or 400 and setFillAfter(true). It gets a DecelerateInterpolator and a listener. Nothing in either method changes alpha, so the name is simply wrong, probably left over from an earlier fade effect. I rename the local to scaleAnimation in both methods and update every use of it: the addAnimation call, setInterpolator, and setAnimationListener.

I keep this to a rename and do not restructure. I leave alone the single-animation AnimationSet and the fact that showViewAnimation starts the view animating before it sets the interpolator and listener on the child. That ordering may deserve a separate look, but changing it here would mix a behaviour change into a naming cleanup. The locals are method-scoped, so nothing outside these two methods refers to them. The listener bodies receive the animation as a parameter and, from what I can see, do not use the old name, but I should confirm that nothing else in the methods does. There is no behaviour to pin with a new test. A successful compile and unchanged expand and collapse behaviour on screen are the check.